The splash screen's tests only cover the path where the user grants the requested permissions and the app moves on to MainActivity. Nothing pins down what happens when the user denies them all. We want a test showing that denying every permission closes the splash, and that no MainActivity starts later, even after the splash delay has run.

SplashScreenTest already checks the granted path: after setup, the splash starts MainActivity and finishes. The denied branch has no test at all. I'll add one that builds SplashScreen with setup(), then reads the last permission request from the ShadowActivity. I also assert that the next started activity has the PackageManager.ACTION_REQUEST_PERMISSIONS action. That confirms the request really went through the system dialog, and it takes that intent off the started-activity queue so it can't mask a later launch. Next I call onRequestPermissionsResult with the request's own code and permissions, plus four PERMISSION_DENIED results. Four is probably the number of permissions the splash asks for; I still need to check that against SplashScreen.

The key edge case is a delayed start. If the splash posts a MainActivity launch on a timer, checking right after the callback would pass even though the activity launches moments later. So I assert isFinishing() right away. Then I idle the main looper for two seconds and assert that getNextStartedActivity() is null. I need imports for PackageManager and ShadowActivity. Whether two seconds covers the splash's real delay still needs a look.